When the promoter's following list is opened, the app's cached copy of that promoter keeps its old following users. It is only touched when the cached list is already the larger one. After the list loads, the cached promoter should hold the users actually shown, so other screens agree with it.

After the followees arrive, the activity compares them with the promoter object. When that promoter has more following users than were received, it takes the promoter's list and calls updatePromoterFollowing with it. That is the only place the cache is written, and it writes back a list the promoter already had. In the common case, the server returns more or newer followees than an older cached copy. The comparison fails, nothing is updated, and the cache stays stale while the screen shows the fresh list.

I'll take the update out of that branch. I'll run it once after the total count adjustment and just before showUsers, on whatever promoterFollowees ends up being. It only runs when DordanexApplication.hasPromoter(promoterId) is true, and it fetches the object with getPromoter, so a promoter that was never cached is skipped. The festival attendees list already does the same for the cached festival. A test should seed a cached promoter with an empty following list, open this activity, and check that the cached promoter's following users count equals the number of users shown.